The posting worker threads in the meter screen each build a throwaway Looper local just to pass it into a result handler, and they repeat that pattern in every success and failure path. I want this noise removed so the threads read more clearly, with no change in behaviour.

Today TweetPostThread fetches owner.activity.getMainLooper() into a local named looper, then hands it to a new TweetResultHandler. It does this once after postTweet succeeds, sending message 0, and again in the catch block, sending empty message 1. The local is used once and never reused, so it adds a line and forces the android.os.Looper import. I'll pass getMainLooper() straight into the constructor. In the catch block I can collapse construction and sendEmptyMessage(1) into one expression, since nothing else touches that handler. Once neither path declares a Looper, the import can go.

The same pattern appears in FacebookPostThread and WeiboPostTask, and MeterSpeechThread has a similar single-use local, so I'll tidy those too. Behaviour must not change: the handler stays bound to the main looper, and the message codes stay 0 for success and 1 for failure. A test should check that each outcome still delivers the same message code on the main thread.